The coin reward dialog still uses the old ad loader package and its account accessors. The rest of the app is moving to the consolidated `ad.mediation` SDK, and this dialog no longer compiles against it. It should keep showing the user's coin total from the new SDK's account API.

Right now `CoinRewardDialog` imports `loader.AdLoader`. When the reward info carries no account description, it falls back to `AdLoader.getAccountManager().getUserInfo().getCoin()`. Both the manager and the user info are null-checked first, and the total view is set to GONE if either is missing. Other screens, such as the splash launch activity and the banner view, are being switched to `ad.mediation.AdLoader`. That SDK exposes the account side as `getAccountService()` and `getAccountInfo()`, so the old calls have nothing to resolve to once the old package goes away.

I'm swapping the import and the two accessor names and keeping the control flow exactly as it is. Both null checks stay, so the GONE fallback still covers a missing service or a missing info object. I still need to confirm that `getAccountInfo()` returns an object whose `getCoin()` has a compatible type for the string concatenation. I also want to grep for any other `loader.AdLoader` users. A test should cover three cases: the coin text appears when service and info exist, the view hides when either is null, and the path that uses `accountDesc` is unaffected.